The shared list view-holder base class in app.ui.item is called BaseItemViewHolder, but it is wanted under the name BaseViewHolder. Every view-holder factory still refers to the old name, so each one has to follow the rename or the build breaks.

This factory implements ViewHolderFactory2. Its createViewHolder builds an ArrayOrderViewHolder for ArrayOrderItem rows and passes every holder the same presenter. It imports app.ui.item.BaseItemViewHolder and declares that as its return type. Once the base class is known as BaseViewHolder, both the import and the declared return type have to change together. Nothing else here should move: the parameterization stays BaseViewHolder<ArrayOrderItem, ?>, and the Intrinsics null check on the parent view and the presenter wiring stay exactly as they are.

The same edit has to land in every other factory that names the old class, across the wallet, rewards, faq, payment info, menu and e.a.a.a.a.m.di packages. Any file I miss will simply fail to compile. A type alias or a leftover subclass under the old name would avoid touching all these files, but it would keep two names around, so I'd rather rename outright. Behavior is unchanged. The proof is a clean compile plus existing list-rendering tests still passing, and it is probably worth confirming that ViewHolderFactory2's own signature uses the new name too.